The digital widget providers (16, 17, 18, 4 and others) guard their inputs with a small project-local null-check helper, not with the Kotlin standard library's null-check routines, which do the same job. Keeping a private copy of that behaviour is extra code to maintain, and it can drift from the standard library. The providers should use the standard library's null checks for parameters and intermediate values. Widget drawing, settings lookups and click handling must stay exactly as they are, and the result should compile and run with the library the app already ships.

Each widget provider validates its inputs the same way. onEnabled and onAppWidgetOptionsChanged check context, and where it applies appWidgetManager, with a named-parameter check before calling super. onReceive checks context and the int array from getAppWidgetIds before it loops over the instances. The static updateWidget checks its parameters, the SharedPreferences it assigns to ClockWidgetSettings.preferences, and every boxed Boolean or Integer that comes back from the ClockWidgetSettings getters, such as getFormat12or24Free16, getHoursTwoDigitFree16 and the colour getters. All of these calls go through NullChecks, imported from a local checks package.

These calls have the same shape as kotlin.jvm.internal.Intrinsics: checkNotNullParameter takes a value and a name, and checkNotNull takes a single value. So this is a rename of the receiver class and the import, not a rewrite. Intrinsics.checkNotNull(Object) and checkNotNullParameter(Object, String) both exist with matching arities, so every call keeps its arguments, including the "context" and "appWidgetManager" name strings. I want the providers to rely on the library's version and not on our own copy. Over time that makes NullChecks something we can delete, once nothing else uses it.

I could instead drop the checks completely, or swap in Objects.requireNonNull. Dropping them would change where a null is caught. Today a null Boolean from getFormat12or24Free16 is caught at the check and not when it gets unboxed a line later. I'd rather not change failure behaviour in what should be a mechanical change. Objects.requireNonNull would also work, but it has no parameter-name form. The parameter checks would then either lose their names or need an extra message string, and the sites would stop being uniform. Intrinsics keeps each call site one-for-one, so this is the smallest change.

One caveat is that Intrinsics lives in an internal package. It is stable in practice, but it is not public API, and checkNotNullParameter only exists in newer stdlib versions. I still need to confirm that kotlin-stdlib is on this module's compile classpath at a version that has it. If it is only a transitive dependency, it should probably be declared directly. The exception type and message the library throws may also differ from what NullChecks threw. I don't expect anything to catch those exceptions, but that is worth a quick search.

The same substitution has to be applied to every provider that imports checks.NullChecks, not only widget 16. That includes 17, 18, 4 and the rest, and each one needs its import changed too. Once none are left, I can look at whether NullChecks is used anywhere else before deciding whether to remove it. The order of the checks, the ClockWidgetSettings static assignment, the TextClock format choices and the 1016 click wiring all stay exactly as they are.

A test should confirm that behaviour does not change. With a valid context and default preferences, updateWidget should produce the same hour pattern in each branch: "HH" or "H" when format12or24Free16 is false, and "h" or "hh" when it is true, under both 12-hour and 24-hour system settings. It should also apply the same text colours as before. Passing a null context to onEnabled, onAppWidgetOptionsChanged or updateWidget should still throw a NullPointerException before any RemoteViews work starts. Finally, a build check should confirm that the modules compile without the checks package on their import paths.